When the formula history grows past its maximum size, the whole history is wiped instead of just the excess entries being trimmed. Separately, typing the decimal separator at the start of a value always speaks "period". It should speak the same separator label used elsewhere.

In the history trimming code, the outer loop runs while `formulaHistory.size()` exceeds `MAX_FORMULA_HISTORY_NUM`. Inside it, a nested `while (formulaHistory.size() > 0)` keeps calling `removeLast()` until the list is empty. So the first overflow drops every saved formula rather than one. Turning that inner `while` into an `if` removes one entry per pass, and the outer loop stops once the size is back at the limit. The following `if (formulaHistory.size() > 0)` block, probably a paired removal, can then work on a list that still has entries. A test should push past the limit and check that exactly the cap's worth of entries remain, with the oldest gone.

In the digit handler, a "." at `STATUS_VALUE_INPUT_START` speaks `R.string.spoken_period` directly. Other separator input probably goes through a shared routine that picks the label, so this path can announce a different word. I'll call `speakSeparatorLabel()` here instead of adding another locale check inline. The "0." rewrite after it stays as it is. A speech test should check the spoken text for a leading separator.